Parsing a JSON value into a list breaks when the array holds objects, or when the single top-level value is an object. Each such element should become a list item holding its JSON text, not an error, so mixed or object-valued arrays can be read.

Right now parseList handles arrays by recursing into nested arrays and turning object or primitive elements into strings with gson.fromJson(element, (Type) String.class). A lone non-array object or primitive is handled the same way, as a one-item list. Gson's String adapter expects a JSON string or other primitive token. So when it meets an object, it probably fails with a syntax error instead of producing text. Primitives likely get through, but objects do not.

I'll route both spots through toJsonString, which I expect is already defined in this class, rather than adding a special object branch next to the fromJson call. That gives one conversion rule for both paths. JsonNull elements stay skipped, because the isJsonObject/isJsonPrimitive checks are unchanged. A test should cover an array of objects, a single top-level object, nested arrays, and a string primitive. The string case pins down whether plain strings still come out unquoted after this change. I still need to check toJsonString's output format for that.